The web view intent builder's title setter is called `setTitle3`, an unclear name that doesn't match its siblings such as `setUrl` or `setShowWebTitle`. Callers should be able to set the page title through a plainly named `setTitle`, so the builder reads consistently.

Right now `WebViewActivity.IntentBuilder` exposes `setTitle3(String)`. It stores a nullable title and returns the builder for chaining. The "3" suffix is unclear and makes the API awkward next to `setUrl`, `setShowWebTitle` and `setOrientation`. I'll rename the method to `setTitle` and keep its body, nullability and return type as they are. I'm renaming rather than adding an alias, because a deprecated `setTitle3` kept alongside would just leave two names for one thing.

Because this is a public method, every caller has to move with it. That means the static `start` helper in this class, `NavigationJsHandler`, `OrderConfirmActivity`, and the three builder uses in `SettingActivity`. In Kotlin, a `setTitle` call inside `apply` resolves to the builder's method. Still, any enclosing scope that also has a `setTitle` probably deserves a quick check. A search for remaining `setTitle3` references should come back empty. A test should confirm that the title set through the builder reaches the built intent unchanged, including null.